The thread-list controller and the search controller each carry their own copy of the same load-following logic. Each keeps its own running load, releases it the same way, and answers the data manager's header-event callbacks identically: a new count updates the counter and re-reads the items, and an error just re-reads the items. Any fix or change to this behaviour has to be made twice and can drift between the two. I want every mail-list controller to share a single implementation of following a load until it is released, with the visible behaviour left unchanged.

Today ThreadMessagesController and SearchMessagesController each implement DataManager.HeaderEventListener and hold a LoadItemsUseCase field. In reload, each calls release, builds a use case from CommonDataManager (loadItems or loadMailItems for threads and folders, searchItems for search), stores it, and starts it with a callback that hands itself in as the listener. Each overrides release to release the use case and null the field. onNewCountLoaded calls onCounterUpdated and then readItems, and onError calls readItems. BaseMessagesController only declares release as abstract. The duplication exists because the base class knows nothing about use cases.

I plan to move all of this into BaseMessagesController. It will implement HeaderEventListener and own a LoadItemsUseCase<?> field. A protected start method will store the use case and start it with the same callback, and a concrete release will do what the subclasses did. onNewCountLoaded and onError will live there with their current bodies. Each reload then shrinks to release, build the use case, and pass it to start. I prefer this to a separate helper or delegate object because onCounterUpdated and readItems are already base-class members. The search controller's type-specific LoadItemsUseCase<MailboxSearch> field gives it nothing extra, so the wildcard type is enough. Any other subclass that overrides release or implements the listener itself still needs a look, because release is no longer abstract and such an override would now skip freeing the shared use case.

The ordering has to stay the same: release before a new use case is built, and release leaves the field null so repeated calls do nothing. A test should confirm that reloading releases the previous use case and not the new one, that a new count updates the counter and re-reads the items, and that an error only re-reads the items, for both thread and search controllers.